AppUtils has several names for "today's date" and the weekday name: todayDate(), getCurrentDate(), dayName() and getDayName(). Callers use them inconsistently, so it is unclear which one to call or whether they differ. The goal is one consistently named accessor for today's date and one for the day name, used everywhere, with unchanged behaviour, so the date handling is easier to read and maintain.

In the home click listener, the Affirmations, Achievements and default Ideas branches each write today's date into prefsEditor under their own key ("affirmation_today_date", "a_today_date", "i_today_date"). They commit it before starting the next activity, and they get the date from AppUtils.todayDate(). MyHomeActivity does the same job through getCurrentDate(), and AddReminderActivity uses dayName() where MyHomeActivity uses getDayName(). The home screen also assigns the result to a static field called AppUtils.todayDate. A method with the same name as that field invites confusion. I am settling on getTodayDate() and getDayName() as the single names. getDayName already exists in the get-prefixed style, so matching it is cleaner than spreading the short forms.

Here I only swap the call and leave the keys, commit() ordering and request codes as they are. Every other caller has to move too: the delete listener, AddReminderActivity, ViewQnAActivity, DateSetListener, MyHomeActivity, and the TransactionAdapter doc comment. Once no caller uses the old methods, I drop them from AppUtils. I still need to confirm that the old methods all return the same dd-MM-yyyy string that DateSetListener parses. Otherwise stored prefs and DB lookups by date would change. A test should check that each branch stores that same format under its key.